When I accept a friend request from the friend request list, the row says it is accepted, but once the row is drawn again (for example after scrolling) it goes back to offering the accept action. Accepted requests should stay shown as "已同意", and the friendship should be recorded on the server.

The accept control in each row of FriendRequestListActivty's list (R.id.tv_message_status) probably changes only the view it was clicked on. It likely does not update the item the adapter holds. Any getView for that position then rebuilds the row from stale data and shows the request as pending again. The fix belongs in the adapter's data: when the accept call succeeds, mark the backing item accepted and let the binding code derive the text from it. Patching the view again is not enough, because a recycled or fresh row will not see that change.

The test logs in as the account that has one pending request. It waits for the adapter to hold one row and clicks that row's status view. It then asks for a brand-new view at position 0, not the clicked one, and waits for its text to contain "已同意". It also checks that the server store now has a friend row from account 2 to account 3. That way the test pins both the persisted UI state and the server-side effect.